The UGC upload service no longer matches the upload item model it works with. It still calls accessors for file size, upload URL, progress, last-modified time, title, completion time and status that the model does not expose under those names. As a result the service does not build, and UGC video uploads stop working. The service should read and write the model's existing fields: size, upload URL, upload progress, last-modify time, nickname, end time and upload status. Upload behaviour should stay the same, including progress reporting, multipart request sizing, the completion call and resuming from a saved status.

The service drives one item through several steps. It initializes the upload and stores the returned upload id and HTML5 upload URL on the item. It then streams the file as a multipart POST, updating uploaded size and a percentage that is capped at 99 until completion is confirmed. A completion request follows, and on status "1" it stamps a completion time, sets progress to 100 and reports COMPLETED. When resuming, it reads the saved status and clears the ERROR and CANCEL bits. Every one of these steps reaches into the item through accessors whose names no longer match the model: getFileSize, getUploadUrl/setUploadUrl, setProgress, getLastModifiedTime, getTitle, setCompleteTime and getStatus.

The cause is a naming mismatch, not a logic bug. The model exposes the same data as getSize, getUploadURL/setUploadURL, setUploadProgress, getLastModifyTime, getNickName, setEndTime and getUploadStatus. I want to confirm each of those on the model before relying on it. I also want to check that getSize returns a long-compatible type, because it feeds totalRequestLength and openUploadConnection.

I could add the old names back to the model as delegating aliases. That would keep two vocabularies for one object and invite drift, and other code probably already uses the model's names. So I will retarget the service's call sites and leave the model as it is.

Most mappings are mechanical, but two deserve thought. getTitle becoming getNickName changes which field goes out as the "title" parameter on the completion request. I believe the model keeps the user-facing display name there, but I should check that it is not a user's nickname. Otherwise uploaded videos would be titled wrongly. setCompleteTime becoming setEndTime should keep the same meaning, the wall-clock time of a confirmed completion. I'll look at where end time is read elsewhere to be sure nothing treats it as the time of an error or a cancel.

The size value is used in several places: the progress ratio, the "upload over" log line, totalRequestLength with its Integer.MAX_VALUE guard, the "size" form parameter and openUploadConnection. All of them must switch together, or the Content-Length and form size could disagree with what is streamed. The progress expression stays as 1.0f * sumSize / size * 100, clamped to 99 when it reaches 100. The 100 is set only after the server confirms completion. If size were ever zero the float division would produce infinity or NaN. Infinity clamps to 99, but NaN fails the >= 100 comparison and casts to 0. That matches current behaviour, and I'm not changing it here. On resume, the ERROR and CANCEL masking logic stays as it is; only the source of the status value changes.

A test should pin down several things. The multipart request length and the "size" parameter come from the model's size. The "lastmodifiedtime" parameter comes from its last-modify time. Progress climbs but never exceeds 99 during streaming and becomes exactly 100, with an end time set, only after a status "1" response. The upload URL stored during init is the one later used for the POST. The completion request sends the nickname as the title. A resumed item whose saved upload status has the ERROR or CANCEL bits set continues with those bits cleared.